The image loader reports download failures on the worker thread, while successes arrive on the handler's thread. Error callbacks should come through the same thread as success callbacks, so UI code can handle both the same way without crashing or racing. Loaders should also share one download pool.

Right now, when a download throws, the catch block in AsyncImageLoader calls callback.onError directly on the executor thread. Success is different: it is posted through handler, which is bound to the looper of the thread that created the loader. So a listener that touches views in onError runs off the UI thread. DownloadTask has the same split. The fix is to post the error through handler too, with the null check for callback moved inside the Runnable. The exception variable has to become final so the anonymous class can capture it.

I'm also making executor static final. Each loader instance otherwise starts its own pool of 5 threads, so the limit of 5 concurrent downloads only holds per loader, not across them. That needs a review for anything that shuts the pool down per instance.

Since the views get callbacks later on the handler thread, a stale result can land after a newer request. ImageViewOnline and ImageButtonOnLine should ignore any success callback whose request id is no longer the latest.

A test should check that onError runs on the handler's looper thread and never on the worker thread. It should also check that a stale success callback does not replace the view's bitmap.